The success dialog shown when a promo code grants money sets its message in a different style from the rest of its dialog configuration, which assigns properties such as the positive button. It should set the message the same way, with identical text.

Inside the Sum branch of PromoCodeResult, the dialog builder block fills in the message by calling message(...). The argument is the resolved dialog_promo_code_was_applied_successfully_with_money_message string with "[SUM]" replaced by sum and then "[CURRENCY]" replaced by betCurrency.symbol. The same block sets positiveButton by assignment, so the builder probably exposes message as a settable property too. The call form is the odd one out, and it may rely on a function overload that I should check still exists. I'll turn it into a plain `message =` assignment and keep the expression unchanged. Wrapping or renaming anything would only add noise to a change meant to line the block up with the builder's property style.

The replacement chain and its order stay exactly as they are. The comment above it still holds: a sum that itself contains "[CURRENCY]" would also be replaced. I'm not changing that behaviour here. Other dialogs in the project may still use the call form, and those need a look to decide whether they should follow. A test should confirm that a sum of "100" with a "€" currency still produces the substituted text, for example "Got 100 €" for the template in the comment. It should also confirm the close button is unaffected.